The measuring and size-change callbacks of PieceLabelView are hard to follow because their parameters and locals carry meaningless names such as i11, i12, e, f and height. In onSizeChanged, "height" is not a height at all but the label's offset inside the padded area, which invites mistakes when someone touches the centering math. I want these callbacks to read clearly, with names that match the Android framework conventions and say what each value means. Rendering, measuring and all behaviour must stay exactly as they are today, including the cached bitmap handling.

Today onMeasure takes two ints named i11 and i12 and ignores them, always setting the measured size to the model's width and height. onSizeChanged takes i11 through i14, passes them on to super, and recycles any previous cachedBitmap. It leaves the cache null when either new dimension is zero or less. Otherwise it builds a round-rect paint, stretches the background bitmap with a scale matrix when there is one, and computes a vertical offset. It then draws the rounded rect and the translated label into a fresh ARGB_8888 bitmap. The locals are e for the vertical padding, height for the offset, and f for the corner radius. The "height" name is actively misleading, because it holds half of what is left after the padding and the label height are taken from the view height.

The fix is renaming only. I use the framework's own names: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. Anyone who knows View will recognise them, and they match the overridden signatures. For the locals I choose verticalPadding, labelOffset and cornerRadius. The local cornerRadius shadows the field of the same name, but it is read straight from this.cornerRadius. I keep that local instead of inlining the field, because it keeps the statement shape identical, and drawRoundRect then clearly gets the same value for both radii. I keep the existing comments, since they already explain the math with worked numbers and now line up with the new names.

Every expression must stay the same apart from identifiers. The guard is still w <= 0 || h <= 0. The scale is still w and h divided by the bitmap's width and height, cast to float. The offset is still (h - 2*verticalPadding - label height) / 2.0f. The translate is still horizontal padding by verticalPadding + labelOffset. The recycle-then-null path on a non-positive size stays, and so does the super call, now with w, h, oldw, oldh in the same order. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. No other file needs to change.

No new behaviour needs testing. An existing rendering check, if there is one, should still pass. If I add one, it should pin the label's y position, for example height 100, padding 10 and label 40 placing the text at y 30. It should also check that a zero width leaves cachedBitmap null.